The baby card on the record list no longer matches the list fragment it talks to. Its login button, its invite-relative link and its lookup of the current user's role among the baby's relatives call fragment members that no longer exist under those names, so the card does not build. These three actions need to work again against the fragment as it is now.

The card's click listeners reach into `RecordListFragment` through the adapter. The login listener calls `checkLoginAndBindWx()`. The invite flow calls `babyViewModel.execute(userId, babyId, listener)`. The profile flow searches `relativeItems` for the current user's entry to get `roleName`. The fragment now opens up its members: `babyViewModel` is a public `RelativeViewModel`, and login is a public `loginAction` lambda that calls `dismissLoading`, sets the `RecordLoginCallback` and starts `OneKeyLoginManager` verification. I'll point the card at those members: invoke `loginAction()`, call `getInviteLink` with the same arguments, and read `relatives`.

I could add wrappers to the fragment under the old names instead. That would leave two names for the same thing, so I'd rather follow the fragment's names. I still need to confirm that `getInviteLink` has the same three-argument signature and that `relatives` exists on the fragment with `userId` and `roleName`. The existing fallbacks stay as they are: a null user sends -1L, and no matching relative gives an empty role. Tests should check three things. Tapping login starts verification. The invite request carries the user and baby ids. The role put into the launched intent comes from the relatives list.